The ministry API client no longer lines up with the code it depends on. Its calls to the shared network client and its construction of request bodies (budget poll open and vote, volunteer assignment updates, cross-release decisions, event checklist toggles) use argument names that the current payload types and the network client do not accept. Those ministry actions are therefore broken: the client does not build against the current models, so the requests cannot go out. The client should match those signatures again, without changing the endpoints, methods or response handling, and its underlying network client should be reachable from callers that need it.

Right now `MinistryApiClient` wraps an `APIClient` held as a private constructor property. Its own private `executeRaw` forwards path, method and body to `client.executeRaw` with the named argument `requiresAuth = true`. Each action method builds a `@Serializable` payload, encodes it with `client.json`, sends it through `executeRaw`, and decodes the success body with the shared "something went wrong" fallback when decoding fails. That pattern is sound. What breaks is the set of named arguments at the boundaries.

The network client's authentication flag is now called `authenticated`, not `requiresAuth`. Several payload constructors also use new parameter names. `OpenBudgetPollPayload` takes `note` and `windowHours` where the client passes `reason` and `limit`. `VolunteerAssignmentActionPayload` takes `action` and `notes` where it passes `status` and `note`. `CrossReleaseDecideActionPayload` takes `action` where it passes `decision`. `EventChecklistTogglePayload` takes `done` where it passes `checked`. `BudgetPollVotePayload` takes `decision` where it passes `vote`. Because these are named arguments, none of these calls compiles, and every ministry action is blocked.

I'll change the call sites only and leave the public method signatures of `MinistryApiClient` as they are, so screens that call `openBudgetPoll`, `updateVolunteerAssignment`, `decideCrossRelease`, the checklist toggle and `voteBudgetPoll` need no edits. The caller-facing names (`status`, `decision`, `vote`, `checked`, `limit`) map onto the new payload fields. Renaming the payload classes back would be the wrong direction, because other code probably relies on the new shapes and the wire format likely follows them. The mapping is positional in meaning, not just in name. The budget poll's `limit` argument becomes `windowHours`, so I should check that callers really pass a number of hours. The trimmed, blank-to-null note for the budget poll still goes in, now as `note` rather than `reason`. The assignment note stays a required string, as the doc comment says, and becomes `notes`.

I'm also changing `client` from private to a public `val`. Callers outside this class probably need the underlying `APIClient`, for example its `json` instance or direct raw calls, and going through the ministry client is simpler than threading a second reference around. It widens the surface a little, but `APIClient` is already held elsewhere in the app. The doc comment on `executeRaw` still says `requiresAuth = true`. I may update that wording so it doesn't contradict the code, but it has no effect on behaviour.

Edge cases to look at. Any serial names on the payload classes decide the actual JSON keys. If the new property names carry `@SerialName` annotations, the wire keys may differ from the Kotlin names, and I want tests on the JSON, not on constructor names. The cross-release payload keeps `note` while the assignment payload uses `notes`. That asymmetry is easy to mix up, so I'll check each against its class. The upload path uses a different forwarder and is out of scope here, but I should confirm it still matches the network client's current parameter names too.

Tests should encode each payload through the same `client.json` the client uses and assert the exact keys and values. The budget poll open body should carry the trimmed note, or no note when the input is blank, plus the window value. The vote body should carry the decision. The assignment body should carry action and notes. The cross-release body should carry action and note. The checklist body should carry itemId and done. A test with a fake `APIClient` should confirm that every ministry call is sent authenticated, and that the existing success, error and network-error branches still map as before.